The pay property detail screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second copy of the payment fragment appears on top of the restored one. Any hardware key, not just Back, pops a stacked fragment. The activity also stays in the app's shared activity list after it is destroyed. Only Back should pop fragments, and the screen should show one payment fragment.

Right now onCreate always adds payFragment to R.id.fragment_place. When the system recreates the activity, the FragmentManager has already restored the earlier fragment, so a second one gets layered on top. I'll add it only when savedInstanceState is null. The transaction is still committed either way; an empty commit does nothing. In onKeyDown, the check only looks at getBackStackEntryCount(), so volume or menu keys also pop a fragment and get consumed. I'll make non-Back keys always go to super.onKeyDown, and pop only for KEYCODE_BACK when entries remain. I'll also fix the comment, which currently describes the wrong behavior as intended.

MyApp.activities is probably filled in onCreate or somewhere in the app, and nothing here takes the activity out. I'll remove it in onDestroy before calling super. I still need to check where it gets added. Tests should cover three things. Rotation leaves exactly one fragment in the container. A volume key with a stacked entry does not pop it. Back pops an entry, and with an empty stack it finishes the activity.